Changing an app user's status accepts any value. The check in `updateUserStatus` is meant to allow only 0 or 1, but a status such as 5 passes and reaches the database update. An out-of-range status should be rejected with a business error.

Separately, the tests for WeChat mini-program login without a required mobile should cover two more things. A new user created that way should get the last four characters of its id as nickname. A user who bound a mobile earlier should still see that mobile when logging in again.

In `updateUserStatus`, the status check wraps `ToolBox.Numbers.isIn(user.getStatus(), "0,1")` in `BizObjects.requireNotNull`. `isIn` yields a true/false answer, so a `false` result is still non-null. The guard therefore never fires, and any status goes on to `appUserDAO.setUserStatus`. The comment says the status is checked against "0,1", so the intent is clear. The fix is to switch to `BizObjects.requireTrue` and keep the same message. I'm not adding a separate range check or a custom exception, because the existing helper already throws the project's business error. The id check above it is already correct, so it stays as it is. A null status should probably also fail, depending on how `isIn` treats null; I still need to look at that. In the referrer test, I'll assert that calling `updateUserStatus` with `new AppUserDO(referrer, 5)` throws `BizException`.

For the login test with the mobile requirement turned off, I want to pin down behaviour around the new user. Before setting the property, I log in with an auth code and a phone code to create a bound user, and record its mobile. With the property off, a fresh auth code should produce a user with a null mobile. That user's stored nickname should equal the last four characters of its id; I'll use `Math.max` on the substring start so short ids still work. Logging in again with the bound auth code should return a profile whose mobile is unchanged. That shows the relaxed setting does not drop mobiles that are already bound.